The subtitle settings panel builds several of its modifiers through a call whose name is unclear: `androidx.compose.foundation.layout.c.e(companion, 1.0f)`. From the name alone, nobody can tell that the scrolling column and the three action buttons (toggle subtitles, subtitle source, manual sync) are meant to span the full available width. The same opaque call appears across other screens too. The panel should say plainly that these elements fill the width, and it should look exactly the same and behave exactly the same as it does now.

Four modifiers in this panel start from `c.e(companion, 1.0f)`. The first is the column modifier, which then goes through `c.i(..., 0.0f, 480.0f, 1)` and `BitUtils.withScroll` with the remembered scroll state. The other three are `toggleModifier`, `sourceModifier` and `syncModifier`, each passed to `LayoutKit.actionButton`. From how they are used, probably as full-width buttons in a column, I read `c.e` with a fraction of 1.0f as the standard Compose fill-max-width size modifier. Before swapping it, I still need to confirm that `c.e` is that entry point and not a fill-max-size or fill-max-height variant. Otherwise the rename would quietly change the layout.

Once that is confirmed, I call `SizeKt.fillMaxWidth(companion, 1.0f)` directly and add the `androidx.compose.foundation.layout.SizeKt` import. I considered adding a small local helper with a readable name instead. I prefer the library call, though, because any Compose reader already knows it, and it adds nothing to maintain. I leave `c.i` and the other unclear layout calls alone for now. Their arguments mean more, so renaming them belongs in its own careful pass rather than mixed into this one. The other screens that use `c.e` the same way, such as the main menu, player controls, time input and channel list items, get the same swap and import, so the codebase ends up consistent.

Nothing about composition structure changes here. The `startReplaceGroup` keys, the button flags and the `composer` argument values all stay as they are. So the enabled and disabled branches, and the `endGroup` pairing, are unaffected. To check the result, a UI test or screenshot should confirm that the scrolling column still fills the width and that all three buttons still stretch edge to edge. It should cover both states: subtitles enabled, when the source and sync buttons appear, and subtitles disabled, when only the toggle shows.